The hand-written deserializers use opaque local names such as seen0, local0, bitMask0 and bits_0. Nothing in these names says which property a slot holds or what the bit mask tracks. That makes the presence checks hard to review. Rename the locals after the properties they hold, and give the mask one consistent name, without changing behaviour.

In FitSerializer.deserialize, a mask variable seen0 and a slot local0 carry the decoded ImageFit. Bit 0x00000001 is set when element 0 arrives, and both go to the FitImageSize constructor. The comments already have to explain that local0 is "value" and that seen0 records its presence, which shows the names don't carry the meaning on their own. The other serializers follow the same pattern under different spellings: bitMask0, bits_0, local1 and so on. I'll rename the mask to seenMask everywhere and name each slot after its property. Here that gives value, and elsewhere allowBackdropToClose, styles, children and settings. Where the slot would clash with a later val, as with sentEventHashes, I'll use decodedSentEventHashes.

This is a rename only. Index handling, the mask constants, the previous-value argument passed for merging, and the missing-field checks all stay identical. In FitSerializer no missing-field check happens, so a payload without the element still passes seenMask 0 and a null value. The comments that name these variables need updating along with them. Existing round-trip tests should keep passing unchanged. A test decoding an empty object for FitImageSize would confirm the null, zero-mask path.